The GoodQuestionButton widget, along with several sibling widgets, calls into Lottie and the blankj utility library through short, cryptic names such as `m_2.B`, `t.a` and `g0.a`. Nobody reading the class can tell what these do: which Lottie property is being overridden, how a color is resolved, or what the title guard checks. I want these calls expressed through the libraries' readable public names, so the code can be understood and maintained. Behaviour must not change at all: the same colors, the same tinting of the animation, and the same rules for when the title text is replaced.

Today GoodQuestionButton reads its default text colors from `t.a(R.color.text_color_gray)` and `t.a(R.color.colorPrimary)`. It tints the Lottie animation with `addValueCallback(new KeyPath("**"), m_2.B, ...)` wrapping a SimpleColorFilter. It then decides whether to swap the title with `!g0.a((CharSequence) title)`. Each of these works, but none of the names says anything. From how they are used, `m_2.B` is the property key for a color filter, `t.a` turns a color resource id into an int, and `g0.a` is an emptiness test on a CharSequence. Those readings line up with LottieProperty.COLOR_FILTER, ColorUtils.getColor and StringUtils.isEmpty. The detail module's GoodQuestionButton already imports `com.airbnb.lottie.LottieProperty`, and P7ILoadingButton uses the same `m_2.B` key in exactly this position, which supports mapping `m_2.B` that way.

The goal is a pure renaming at the call sites. In the constructor I resolve both attribute fallbacks through ColorUtils.getColor. In init, showUnchecked, showChecked and showCheckedAtEnd I pass LottieProperty.COLOR_FILTER as the callback key. In the three title guards I call StringUtils.isEmpty. I keep the existing `(CharSequence)` casts. They are redundant once the target takes a CharSequence, but leaving them avoids touching anything beyond the names. I am not restructuring the duplicated filter setup that appears four times. Pulling it into a helper is tempting, but it would mix a refactor into what should be a mechanical, easy-to-review change.

One alternative is to wrap the cryptic names in local helpers inside the widget module. That only moves the confusion somewhere else and adds indirection. Calling the libraries' public API directly is clearer, and it matches what the sibling widgets end up doing.

The edge cases all live in the guards and the colors. StringUtils.isEmpty returns true for both null and a zero-length string. So when no `text` or `text_active` attribute is set, `getString` returns null, the guard stays false, and the label keeps whatever it already shows. The old call evidently behaved the same way, since the code relied on it for exactly that check, but it is worth confirming that nothing depended on whitespace-only strings being treated differently. ColorUtils.getColor resolves against the application context rather than the view's themed context. If `t.a` did likewise, the fallback colors are unchanged, but that still needs a look if themed color resources exist. The 16 px raw default for text size is untouched.

This has to happen consistently across the module, not just here. P7ILoadingButton uses the same `t.a` fallbacks, a `t.a` paint color and the same `m_2.B` key. The detail module's own GoodQuestionButton uses `u_2.a` and `j0_2.g` in the same roles. NavigationView imports `a`, `g0` and `t` from the same package, and a collection helper from `d.c.a.d`. Those call sites should move to ActivityUtils, StringUtils, ColorUtils and Guava's Lists in the same sweep. I also need to be careful that a blind textual replace of single-letter names does not reach into comments or prose and garble them.

For tests, the important thing to pin down is that behaviour stays equivalent. After showUnchecked, both text views should carry normalColor. After showChecked and showCheckedAtEnd, they should carry checkedColor. The title should switch to checkedTitle only when it is non-null and non-empty, and stay as it was otherwise. When the color attributes are absent, the resolved defaults should equal the `text_color_gray` and `colorPrimary` resources. A build check that no unclear single-letter utility imports remain in the widget module would catch stragglers.